When ads are removed, the pending reminder alarm is not cancelled if the settings screen is the one handling the removal, so reminders keep firing. A tap on the settings screen's banner ad is also not recorded in analytics. Both should work, and tests should cover them.

In WallpaperSettings, the ad-removal path creates a fresh AlarmScheduler and calls cancelAlarm only when scheduler.alarmManager is non-null. On a new instance that field is probably still null, so the cancel never runs. Simply dropping the guard is not enough. cancelAlarm cancels alarmIntent, which is also unset on a fresh scheduler. So cancelAlarm itself has to rebuild a matching broadcast PendingIntent for AlarmReceiver with the "VirtualPetAction" action before calling cancel. The settings banner, meanwhile, uses an inline AdListener that only logs load results. Click tracking is missing there, so I'd reuse the shared banner listener rather than add tracking to another inline copy.

In this test, after launching the main activity, I create the settings activity, call app.removeAds(), then idle(). Inventory callbacks are now posted to the main looper, so idling matters. Then I assert peekNextScheduledAlarm() is null. For the banner, I set up the settings activity, click adView, and check that the last tracker hit has category "SettingsActivity" and label "BannerAd_PRESSED_SettingsActivity".